The guide dialog loads its GIF through unclear helper names, `lm1.o0(zw.b)`, that say nothing about which caching behavior is applied. Image loading elsewhere is moving onto Glide's own named options, so this dialog's load should state its options plainly with identical behavior.

PicFixGuideDialog loads R.drawable.ic_picfix_guide as a GIF with Glide and applies `lm1.o0(zw.b)` before attaching a RequestListener<GifDrawable> that closes the dialog when playback ends or fails. The names `lm1`, `o0` and `zw.b` are unclear. I read them as a static factory building request options from a disk-cache strategy, most likely "don't cache." That fits a bundled drawable, which gains nothing from disk caching. Sibling code is being moved the same way: folder covers now use RequestOptions.centerCropTransform(), and the binding adapter now uses CircleCrop and DrawableTransitionOptions. So I'll write it as RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and drop both unnamed imports.

I could drop the apply call altogether, but that would quietly turn on Glide's default disk caching and change behavior. Spelling out NONE keeps the load as it is. One edge case needs a look: if `zw.b` was a different strategy than NONE, this becomes a behavior change, so I'll confirm its value before committing. A check should confirm the GIF still plays once and that the dialog dismisses on completion and on load failure.